If the overlay activity indicator is shown again right after its last hide, while the old overlay is still fading out, the new request reuses that fading overlay. It then goes away, and no spinner shows even though something is still loading. A new request should always get a visible indicator.

Right now `findIndicator` returns the first direct child of the container that is an `OverlayActivityIndicator`, whatever its state. The show path reuses whatever it gets and only adds a reference. After the last hide, `referenceCount` is no longer above zero and the overlay fades out before it is probably removed from the container. A show that arrives during that fade attaches to a view that is already on its way out, so the new reference is lost. I could cancel the fade and bring the old view back, but that means undoing the animation and whatever ends it. It is simpler to have `findIndicator` skip any child whose `referenceCount` is not above zero. The caller then creates a fresh overlay, and the style passed in applies to it again.

For a short time two indicators sit in the container. Every other caller of `findIndicator` needs a check that it now picks the live one, especially the hide path. I also have to update the comments on the lookup and on the reuse branch. A Robolectric test should pin this down. It should show, hide, and show again at once. After the looper has run out the fade, one indicator should still be attached with one reference.